The login screen is supposed to let a user sign in with their phone and a code texted to it, or with a QQ account. At present, requesting a code only runs a login check, so no code is ever sent. Registration also still asks for a mobile, a password and a code, so it has no way to take a QQ account. Both flows need to work end to end.

Right now `verifyLogin` runs `api.checkLogin(mobile)` in the background, so tapping "get code" never makes the server send an SMS. The `register(mobile, password, code)` method belongs to a password-based signup that the new phone-plus-code login screen has no use for. The screen's QQ listener hands the presenter the platform's user id, user name and user icon. So I am switching `verifyLogin` to `api.sendCode(mobile)`. I am also re-purposing `register` to take `openId`, `userName` and `headImg` and call `api.thirdLogin`. It still sends the current `getUserId()` along, and on success it keeps storing the returned userid the same way login() does.

Keeping the `register` name avoids touching the rest of the presenter's callback flow. I should update its doc comment, and probably check whether `sendCode` and `thirdLogin` exist in the API class with these signatures. Tests should cover three cases. A new user who enters the server-sent code ends up with userId, userName and phone stored. A wrong code shows the server's message and stores nothing. A QQ account goes through thirdLogin, and its userid matches the server record for that openid.